PlaceholderSpan reports its precondition failures (used before layout, invalid font metrics) through PreconditionErrors.stateError and argumentError. The text module should raise these through its shared exception helpers instead, so error reporting stays consistent across the module while exception types and messages stay unchanged.

Right now getLaidOutWidth checks laidOut and, when it is false, calls PreconditionErrors.stateError with "PlaceholderSpan is not laid out yet." The font-metrics path checks whether descent is at or below ascent in value, that is descent <= ascent, and calls PreconditionErrors.argumentError with "Invalid fontMetrics: line height can not be negative." I want both failures to go through InlineClassHelperKt in androidx.compose.ui.text.internal, using throwIllegalStateException and throwIllegalArgumentException. That means adding the import here. It is also worth checking whether PreconditionErrors is still referenced anywhere once this file stops using it.

The conditions and message strings stay exactly as they are. Only the throwing helper changes. The one thing to confirm is that the helpers throw IllegalStateException and IllegalArgumentException, which is probably what the old helpers threw too, so callers see the same type. A test should pin two cases. Calling getLaidOutWidth before layout should give IllegalStateException with the same text. Metrics where descent equals ascent should give IllegalArgumentException, which covers the boundary.